The health check and health records tests each carry their own identical private helper that saves a UserBean as a logged-in user. New tests need the same step, so the login setup should live in one place shared by all server-backed tests, not be copied per class.

Right now HealthCheckTest and HealthRecordsTest both define a private static logIn(long) that builds a UserBean, sets the user id and calls Constants.saveUserBean. Both classes already extend ServerTest, which sets the HTTP proxy to the test server. Login setup belongs beside that: every test that talks to the server probably needs a user saved first. I'm moving logIn into ServerTest as a protected static method with a short comment, and deleting the private copies. That leaves the Constants and UserBean imports unused in both subclasses, so they go too.

Keeping the body unchanged matters, because existing tests rely on exactly this saved state. Nothing else in these classes should need to change; the calls to logIn(userId) now resolve to the inherited method. I'm also adding a HealthRecordsTest case that tells an empty history apart from an unreachable server. It pins down the toast texts 没有数据 and HTTP_ERROR_NET, and it restores the proxy port in a finally block.